Logging in the profile save path and elsewhere goes through an AppLogger that is imported from different packages and reached through an extra nested Logger2 accessor. Every call site should use one shared logger from a single package and call its level methods directly.

Right now saveProfileLambda imports AppLogger from app.logging and logs through AppLogger.Logger2.i on success and AppLogger.Logger2.e on failure. Other call sites import AppLogger from app.logging, app.logger, app.core or com.garvira.zone.app.util, so the same logger name points to several places. That makes the call sites inconsistent and probably breaks compilation wherever the shared logger is moved. The nested Logger2 hop is also noise at every call. I'm pointing all of them at logging.AppLogger and calling i, e and w on it directly. The i, e and w methods need to keep the same argument shapes as before, meaning a message alone or a throwable followed by a message.

In this function only the import and the two log calls change. The trim and the null-if-blank handling stay as they are, and so does clearing isSaving on both paths, the error text, and onBackClick. The same edit has to be made in the avatar upload, conversation, privacy, favorites, call, settings, notification and block-toggle files. I still need to check any remaining files. A test should confirm that save success and save failure still update isSaving and error as before. Beyond that, compiling every caller against the single logger is the real check.